The login view model posts its app-wide events through an unreadable call, c.c().f(...), imported from x.b.a.c. Other files do the same through x.b.a.c or h0.b.a.c. Nobody reading this code can tell that these calls post an EventMessage on the shared event bus. The codes are 103 after a successful phone login and 99 when the network is unavailable. Posting should read as the named event-bus call across the login flow and the other view models and screens. Every event must keep its code, its payload and the point where it fires.

In the login view model there are three login paths. Each one, on a code-200 reply with data, sets AppConfig.userLiveData and then posts EventMessage(103, LoginType.PHONE). Each offline branch calls receiver.onFailure(Throwable()) and then posts EventMessage(99, null). All six posts go through c.c().f(...) with c imported from x.b.a.c. From the other files, I take this to be the default bus instance's post method. The name says nothing about that, so anyone tracing where the 103 or 99 events come from has to guess.

The fix is to import org.greenrobot.eventbus.EventBus and write each post as EventBus.getDefault().post(...). I keep the existing arguments and order. The userLiveData assignment still comes before the 103 post, because the comment relies on observers reading the new ID and token. The 99 post still follows onFailure. I could just alias the import, but that leaves c.c().f in the body and explains nothing. I also considered a small wrapper helper, but that adds a new indirection that every other file would need to learn. The direct library call is the clearest.

The other odd names in this file stay as they are: u.a.b and the o.c.a.a.a.U scheduler chain. They are a separate question, and I won't touch them in this pass. I should check that x.b.a.c, or h0.b.a.c in WalletActivity, really is the same bus that subscribers register on. If it is a separate instance, switching to getDefault() could leave subscribers without events. It is probably the same, given how widely it is used, but I will confirm. The same replacement has to be made everywhere else the unreadable bus call appears, including the Java WalletActivity (code 111 on resume) and SafeBindMobileActivity (code 117). After that, no stray x.b.a.c imports should remain anywhere.

Tests should pin down the exact events. A successful login on each path posts EventMessage with code 103 and payload LoginType.PHONE. Going offline posts code 99 with a null payload, right after onFailure, and the request is never subscribed. A test subscriber registered on EventBus.getDefault() should receive these events, which confirms the bus identity assumption.